The image loader's request builder only accepts a URL and a placeholder given as a resource id. Callers that already hold a Drawable cannot show it directly, or use it as a placeholder, without bypassing the loader. Requests should accept a Drawable for both, while existing URL-based callers keep working unchanged.

Right now `Request` stores a `url`, an int `placeholder`, a `fallback` Drawable and the animation flags. `start()` returns early when `imageView` is null and otherwise sets the placeholder resource when it is non-zero. There is nowhere to hand in a ready-made Drawable. I'll add two fields: one for a drawable that replaces the URL, and one for a placeholder drawable. `start()` will apply the drawable first and fall back to the placeholder drawable only when there is no drawable. I'll keep these as separately named builder methods rather than overloading `load`. A `load(Drawable)` next to `load(String)` makes a bare `null` argument ambiguous and hides the intent. `load` itself stays as it is for existing callers, and `loadUrl` becomes a clearly named alias for it.

I still need to check how the rest of `start()` interacts with the new path. That means whether a non-zero resource placeholder or the URL fetch that follows can still overwrite the drawable, and which other callers should switch to these methods. A test should pin down three things. A request with a drawable displays it. A request with only a placeholder drawable displays that. URL-only requests behave as before.